Two methods in the radio player code are named for something other than what they do. The view model's method that stops the current stream is called as if it registers a listener. The fragments' accessor for their channel list is named as though it returns a view model class. Every click handler that stops playback, and the view model's own retry path, read as the opposite of their intent. That misleads anyone changing the stop and play logic. The names should say what the methods do, with behaviour left exactly as it is.

In RadioPlayerViewModel, addPlaybackListener(model) calls model.stopPlayback with a PlaybackListener, and any state change the model reports emits the stop signal. So the method stops playback. The listener is only how completion gets reported. The name hides that. A reader of onRadioClick in HomeTabThreeFragment sees "if the item is playing, add a playback listener" where the intent is "stop it". The retry branch in the view model reads the same way: it is meant to stop, then replay with url and backupUrl swapped. In the fragment, getViewModelClass() returns the items list, which is the live backing list and not a copy. The name suggests something else entirely.

I want names that match behaviour, and nothing more. I'm renaming addPlaybackListener to stopPlayback, which matches the model method it delegates to. I'm renaming getViewModelClass to getItems, which matches the accessor that RajshahiCenterFragment, ChittagongCenterFragment and DhakaCenterFragment already call. I could leave the old names in place as deprecated forwards, but these are public final methods with a known set of callers. Aliases would just keep the confusion going. I'm keeping the Javadoc on getItems that says mutations show up in the grid, because that behaviour doesn't change.

This is a compile-breaking rename, so every caller has to move at the same time. That means HomeTabThreeFragment and HomeTabOneFragment for both names, StationsTwoFragment and KhulnaCenterFragment plus the three center fragments for the stop call, and the retry path inside the view model. Other fragments probably call these too, so I'll search the whole project rather than trust a list. The observers on getChannelsLiveData, getProgressLiveData and getStopSignal must keep their logic and only switch to the new accessor. One existing hazard stays: the progress observer calls get(position), which throws when the position is outside items.

Since the change is pure naming, the tests should pin down behaviour that must not move. Tapping a playing item triggers the stop signal and clears every isPlaying flag. Tapping another item calls play with that item's url, backup url and channel name. The retry still stops before replaying with the URLs swapped. Success is that the project compiles cleanly.